Across the form pages and dialogs, toolkit calls that create buttons, combos and shell sizes pass a bare -1 to mean "no explicit size." Nobody reading the code can tell what -1 means. The intent should be readable at each call site, with no change to how the editor looks or behaves.

Here the up and down arrow buttons next to the shortcut list are built through FormGuiToolkit.createButton with -1 as the last argument. That -1 is SWT's "use the computed default" sentinel, but written as a literal it reads like a real dimension or an error code. I want to replace it with the named SWT.DEFAULT constant, which has the value -1, so the behaviour stays byte-for-byte identical. I considered adding a local constant or a toolkit overload without the argument. SWT.DEFAULT is the established name the framework already uses, so introducing another one would be pointless.

The same literal shows up in the ribbon list, shortcut list set, layouts, basic style and ribbon property pages, in computeSize calls in CSSPropertyDialog, and in createCombo in FieldPickerDialog, so all of those get the same treatment. Some of those classes don't import org.eclipse.swt.SWT yet and need the import. This class probably already imports it, but I'll confirm. Since nothing functional changes, the main check is that everything compiles and the arrow buttons still size as before.